In the VOD module, tapping a column on the main VOD screen opens a blank screen. The column detail and the video player exist only as empty placeholder screens. What is wanted: the column screen shows the column's name as its title and lists that column's programmes from the module's API. Tapping a programme opens a player titled with the programme's name that starts playing its stream. The back button in the module's action bar should also close the VOD screen. Tests should cover the column-to-player path and the back button.

Today VodDetailActivity and VideoPlayerActivity2 are bare Activity subclasses with no content, so VodFragment can start them but the user sees nothing. I am giving both screens real content, built on BaseSimpleActivity so they get the standard action bar with a back view and a title. The column screen reads the "id" and "name" extras and the module data. It fetches the module's "video" API for that column and fills a simple list with the programme titles. A row click starts the player with the programme's id, title and url. The player puts a VideoView with a MediaController on screen, sets the url and starts playback.

A custom list layout would be more elaborate, but a plain ArrayAdapter of titles and Android's own VideoView are the smallest things that make the path work. They are also easy for Robolectric to inspect. The player uses the url the server returns as given, so the stream address is whatever the API gives. Edge cases: an invalid response is rejected by ValidateHelper.isValidData, and a network failure shows the error through showFailureError. The items list is replaced only on success, so an earlier click cannot index into stale data.

In VodFragmentTest I add two tests. The first adds two videos to the second column and opens VOD. It waits for the main list to hold five rows, then clicks row 1's item_layout02. It asserts that the next activity is titled "栏目2" and lists "第一集" first. It then clicks row 1 and expects the player to be titled "第二集". The shadowed VideoView's URI must end in "/api/vod/stream/" plus the video id and ".m3u8", and its state must be START. A small helper reads the title from the HogeActionBar's title view. The test depends on the fake server's addVideo helper returning the video and serving the stream url that way, which I need to confirm in the server code.

The second test sets the module's attrs to "tabar_navi" "1". It finds the action bar by HogeActionBarFragment.ACTIONBAR_ID, clicks the BACK_ID menu and asserts that the activity is finishing. This pins down that the module screen with the tab-bar option still closes on back.